The chat cannot show short notices inside the conversation, such as an agent joining or the chat ending. There is no event kind for such a line, so it can only pass as a normal message. Customers should see these notices as distinct lines that stay on the device.

Today ChatEventType knows only message, attachment and isTypingMessage. A system notice would have to be saved as a message, and the UI could not tell it from the help bot's speech. I want a separate event type, lineItem, built as a ChatEventApi from the system author and saved with the LOCAL_ONLY status that HelpBot already uses. I am not adding a parallel model, because the repository already stores ChatEventApi. Since the server never sends lineItem, Moshi parsing is not a concern, but the renderer and any `when` over ChatEventType probably need a branch for it. That still needs a look.

I am also making body non-null with an empty default. Locally built events always carry text, and attachment events may arrive without a body. That means the call sites that null-check body, and the JSON adapter's handling of a null from the server, still need checking. A test should save a line item and read it back with type lineItem, status LOCAL_ONLY and the given text, and should parse an event that has no body field into an empty string.